When loading the dynamic (friends' feed) list fails, the screen is never told. A server error only pops a toast and a network failure is only logged. The view stays stuck, for example on a spinner or refresh state. The view should be notified of both kinds of failure so it can recover.

In DynamicNewListPresenter, the list request callback handles onError(code, msg) by logging and toasting the message. onFailure(call, e) only logs the exception's localized message. The DynamicListView interface already declares getDynamicListFail, but its own doc comment admits the presenter never calls it. Any view implementing it probably never gets to reset loading indicators or show an empty or error state.

The fix is to call view.getDynamicListFail() at the end of both onError and onFailure, after the existing logging and toast, which stay unchanged. I use the existing interface method rather than adding a new callback with code or message arguments, so implementers need no changes. I also update the interface comment so it says the method runs when the list request fails. onFailure may arrive off the main thread depending on the HTTP wrapper, which still needs a look before view code touches UI. A test should check that each failure path calls getDynamicListFail exactly once and the success path does not.